In the home hall's filter selection dialog, the labels on the local type checkboxes are unreadable. They come out white on the dialog's light panel, so users cannot see which filter types they are choosing. The labels need to show in a dark, legible color.

In FilterSelectDialog, each entry in filterData.local_types becomes a plain CheckBox built from getContext(). It gets its text from item.name and its checked state from item.is_selected, and a listener writes changes back to the item. Nothing sets a text color, so the box takes the text color from the dialog's theme. That color is white, the same as the panel behind it, so the names disappear. The simplest fix is to give each box a fixed dark gray, #333333, when it is created. I'll add a comment saying the theme color matches the panel.

Another option is to change the dialog theme or wrap the context in a different style. That would probably affect every other view inside CommonDialog, so I'll keep the fix to these checkboxes. The checkmark drawable still follows the theme and probably needs its own look. Separately, HomeHallFragment now calls attachTo(v) on the dialog before show(). That call belongs to the same work but is not part of this fix. A check should confirm that the local type labels are readable and that toggling a box still updates is_selected.